DimenTransformer resolves size values such as corner radius, icon size, image size, padding and text size by matching a DimenType name against field names on the size config beans. The match is exact, so when a constant's name differs only in letter case from the bean's field name, the lookup finds nothing and the dimension silently becomes 0. Components then render with zero corners, icons or text. These lookups should succeed whenever the names agree apart from case, so that configured sizes actually reach the UI.

Each reflective branch in DimenTransformer does the same thing. It takes the declaredFields of a bean class (CornerSizeBean, IconFontSize, ImageSizeBean, SpaceSizeBean, TextSizeBean), picks the first field whose name equals dimenTypeName or name, makes it accessible, and reads the value inside runCatching. A missing field or a non-Float value gives 0. The comment near the icon branch says the bean field has to be named exactly like the DimenType constant. That is fragile: the branches route on prefixes like "I" and "P", which suggests the constants are upper-case, while Kotlin bean properties are usually lower-case (for example padding?.p1). When the two differ only in case, the comparison fails and the value quietly drops to 0 with no error.

The smallest fix is to compare names with equals(..., ignoreCase = true) at every reflective lookup, including both CornerSizeBean paths (the newCircle one and the fallback). I could rename the bean fields or the constants to match instead, but the beans are probably bound to a JSON config format and the constants are public names, so either rename would break things elsewhere. A lookup table keyed by DimenType would be sturdier, but it is a much bigger change. One edge case needs checking: if a bean ever has two fields that differ only in case, firstOrNull will take whichever one reflection returns first. That ordering is not guaranteed, so I need to check the beans for such pairs. The stale "named exactly" comment should be reworded too.

Tests should resolve one DimenType per prefix family, plus a corner type under both the newCircle and fallback paths, against a bean whose field differs only in case, and assert a non-zero configured value. They should also confirm that a truly missing field still gives 0.